Code holding a generic tracker cannot log an event or a token-based event, with optional revenue, through the shared tracker type. The revenue type carries neither an amount nor a readable currency, so the Adjust tracker has to use a revenue type from the log model. Tracker-level event logging with real revenue values is wanted.

The abstract Tracker declares no logEvent or logEventWithToken. Its nested Revenue class takes a currency as a plain constructor parameter, so the value is not even readable afterward, and it has no amount. AdjustTracker already marks both methods as override and types revenue as QandaLog.Event.AdjustEvent.TrackRevenue. That ties tracking to the log model and has nothing in the base to override. I'll declare both methods on Tracker as open no-ops, with params defaulting to an empty map and revenue to null. Trackers that don't handle events can then skip them, and callers can omit the optional arguments.

I'll make Revenue hold amount and currency as vals. A secondary constructor that takes only a currency and sets the amount to 0.0 keeps existing currency-only constructions compiling. AdjustTracker then switches to Tracker.Revenue. Any callers that build TrackRevenue probably need updating, and other Tracker subclasses still need a look. A test should check that Revenue built from a currency alone has an amount of 0.0, and that the base methods can be called with only the event or token.